In the users list adapter, the avatar loading and the options sheet are called through short, unclear method and field names: g(), Z(), i(), c(), DiskCacheStrategy.a, c2(), D() and S(). Nobody can tell what they do, and they don't match the named Glide and fragment APIs used in the rest of the project. The calls should use the libraries' real, readable names, and behaviour must stay the same.

Today onBind loads the user's avatar through a Glide chain whose steps have unclear names. From its position and arguments, it probably requests a bitmap, sets the disk cache strategy, uses ic_account as both the placeholder and the error image, center-crops, and draws into holder.avatar at a 100 by 100 override. showOptions builds a UserOptionsSheet and calls c2 with D() on the activity and S() on the sheet, which reads like showing a dialog fragment through the activity's fragment manager under the sheet's tag.

I'm mapping each call to its named equivalent: asBitmap, DiskCacheStrategy.ALL, placeholder, error, centerCrop, and show(getSupportFragmentManager(), getTag()). That matches how the other screens are being rewritten with show and getSupportFragmentManager. One thing to confirm is that the field `a` really is ALL. If it is a different constant, the cache behaviour changes. A quick check is that avatars still show ic_account while loading and on failure, and that tapping a user still opens the options sheet.